The yanglao tier picker only reports that a row was tapped. It does not say which one. So the pension payment screen can only show a generic "已选择缴费档次" and never the tier's name. The picker should return the tapped tier so the payment screen can show the actual grade, for example "500元档".

Today the item click listener in PayYanglaoPopActivity$1 builds a Bundle with only selected=true, sets the result and finishes. The tapped position is available in onItemClick, and so is the static PayYanglaoPopActivity.popItems list. The caller, PayYangLaoActivity.onActivityResult, can therefore only flip gradeChosen and set placeholder text. I'll serialize popItems.get(position) to JSON with VOUtils and put it under "bean". Passing JSON keeps the Bundle simple and avoids making the model Parcelable. Passing only the index would make the caller read the picker's static list, which couples them more tightly.

The back-key path still returns no "bean", so the caller must keep checking "selected" before it parses. The caller then deserializes the string as Aa05 and shows getAaa044(). I also need to update the class comments. The test should tap item 1 and expect "500元档" in pay_yanglao_name instead of the placeholder.